The KDoc on the test classes starts with journey codes like "J29, J31, J32" or "J49, J50, J51". These are opaque tags that readers cannot resolve from the code, and they drift as things change. The summaries should describe behaviour in plain words, without these prefixes.

Right now the KDoc on DependentsTest opens with "J29, J31, J32:" and then the real description: a circle's dependents being added, archived, restored and deleted from its settings and member page. The codes add nothing a reader can use here. They point to some outside numbering, and the class comment already says in prose what is covered. TaskCompletionTest has the same kind of prefix, "J49, J50, J51:", and other test classes probably do too.

I will strip only the prefix and capitalise the first word, so "a circle's" becomes "A circle's" and "from the side menu's" becomes "From the side menu's". The rest of each sentence stays word for word. I am not rewording the descriptions, because they are accurate and this is a cleanup, not a rewrite. Nothing executes differently, so no test needs changing. I still need to search the whole test tree for any remaining "J" plus number prefixes so that the pattern goes away everywhere, not in just two files.